The scene loader supports more than the app uses. Models only ever come from the app's bundled assets, named by an assets:// uri, and those OBJ files probably reference vertices by plain positive numbers. Yet the loader also opens arbitrary content uris and resolves negative, relative vertex indices, paths that nothing exercises. I want it to read only bundled assets and the index forms they use, so the code and its doc comment match real usage.

Today `init` reads `fragment.paramUri` and returns early if it is null. Otherwise it branches on the scheme: "assets" opens the path, minus its leading slash, from the context's assets, and anything else goes through the content resolver. For each "f" line it takes the part before the first slash of every reference and turns a negative index into an offset from the end of the vertex list. I plan to open the stream from assets every time and index faces as plain 1-based numbers. The parsing of "7", "7/1" and "7/1/3", the fan triangulation, and the nine-float triangle output all stay the same. The class comment should say "The assets:// uri" because that is now the only form it handles.

The new behaviour has some sharp edges. A uri with another scheme would be treated as an asset path and would probably fail to open. A negative reference would now index out of bounds and throw, where before it resolved. So before I make the change I need to check every place that sets `paramUri` and confirm it always passes an assets:// uri. I also need to check that the bundled OBJ files use no negative indices. A test should load a small asset holding a triangle and a quad written with the three reference forms. It should expect 27 floats in fan order, and it should confirm that a null `paramUri` still leaves the loader untouched.